The attribute choice dialog on the game-money publish screen wires its cancel, confirm and item-click handlers through listener classes called `...MultiChoiceCancel...`, `...SingleChoiceSure...` and so on. The sibling screens, such as the edit-publish screen, use shorter `...AttributeSingleSure...`-style names for the same roles. This file should refer to its handlers under that same shorter scheme, so the screens read alike and the handler classes are easy to find by role. The dialogs must behave exactly as they do today.

Today `PublishGameMoneyActivityAttributeChoiceClickListener` builds one of two dialogs. In the multi-choice branch it attaches `PublishGameMoneyActivityAttributeMultiChoiceCancelClickListener`, `...MultiChoiceSureClickListener` and `...MultiChoiceItemClickListener`. In the else branch it attaches the matching `...SingleChoice...` trio. Each constructor takes `this` plus either the dialog or `interWorkingAdapter`. The edit-publish code already names its confirm handler `EditPublishActivityAttributeSingleSureClickListener`, so the "Choice" infix here is the odd one out.

I am renaming the six references to drop "Choice": `...MultiCancelClickListener`, `...MultiSureClickListener`, `...MultiItemClickListener`, and the same three for Single. The constructor arguments stay the same, so each handler still gets this listener and shares `value` and `selectPos` with the dialog's list, as the existing comment says. I am changing names only, because a matching naming scheme is what the task asks for. I am keeping these as separate classes rather than folding them into anonymous inner classes, since the neighbouring files use separate classes too.

The classes themselves live elsewhere, so the six handler classes probably need their files and declarations renamed in the same step, or this file will not compile. I should also search for any other references to the old names before I finish. There is no behaviour change to test. A build, plus opening both the single-choice and the multi-choice dialog, then cancelling, selecting and confirming in each, should confirm the wiring still reaches the same handlers.